On the Bellebex settings page, when I save an API key in a provider's dialog, the dialog closes and nothing on the page has focus. On a TV remote I have no idea where I am, and I have to press keys before I can move again. After Clear or Cancel the provider's row keeps the focus. Save should do the same and leave the focus on the row I just configured.

Today the API-key dialog's onSaved only sets apiKeyDialogProviderId to null. The dialog's focus manager is the page's, and Save clears that focus, so when the dialog goes away the page has nothing focused. Clear and Cancel don't hit this, because the row keeps its focus there. I could try to keep Save from clearing focus, but that lives inside the dialog and probably affects other callers. It is simpler and more local to have the saved provider's row ask for the focus back.

So in BellebexSettingsScreen I'll remember one FocusRequester per entry in BellebexProviders.all, keyed by id, and pass that map into BellebexSettingsContent. There each provider row gets Modifier.focusRequester for its own id. Then onSaved closes the dialog and calls requestFocus on providerRequesters.getValue(provider.id). Device-code providers open a different dialog, but their rows still get a requester, which does no harm. The settings-from-start test should check, after Save and after the masked key "******1234" appears, that the focused element shows "TorBox", so the focus lands on the right row.